Many static fields on GameCanvas have names that don't match what they hold. For example, gameTimer holds the GameThread and levelData holds the ScoreStore. This makes the code hard to read. Each field should be named after its real type or role, and every caller should be updated so the game still builds and behaves the same.

In HudPainter, the debug bar draws a red fill 80 px in, 170 px down. Its width is half of the fade level, which it reads through GameCanvas.gameTimer. That field is really the GameThread instance. The name suggests a timer object, which it is not. The same problem runs across GameCanvas: levelData is a ScoreStore, world is a HudPainter, and spriteSheetImage is the menu marker image. I'm renaming them all to match their types and roles, e.g. gameThread, scoreStore, hudPainter, menuMarkerImage. This is a plain rename, not a wrapper or accessor, so there is no second way to reach the same object.

Because the fields are public statics, every reference has to change together or the build breaks. That means GameThread, MainMenu, this painter and the tests. startNewGame only marks a record and deactivates the thread, so I'm renaming it to endRun at the same time. Behaviour shouldn't change. The existing tests cover the thread being alive, the fade level holding steady, and score save/load, and they should pass unchanged apart from the new names.